The POP mail client agent can end up with two polling threads. If stop() is called and then start() is called again before the old thread has finished its current invoke and sleep slice, start() resets the flags and dispatches a second thread, while the old thread simply keeps looping. I want a quick stop and restart to leave exactly one polling thread. isStopped should still report true only once polling has really ended.

Right now start() clears done and stopped and always calls threaddispatcher.start(this). run() loops on `while (!done)` and sets stopped = true only after the loop exits. Once stop() sets done, the running thread is still inside mailtask.invoke() or the sleep. A restart in that window clears done, so the old thread never notices it was stopped and carries on. Meanwhile the dispatcher starts a second run() on the same agent. On top of that, done is not volatile and nothing is synchronized, so the thread may not see the flag change at all. I could make start() wait for the old thread to exit, but that blocks the caller for up to a full poll cycle. What I'll do instead is track whether a thread is alive with a new running field. start() becomes synchronized and dispatches only when no thread is running, so a restart just lets the existing thread keep polling. In run(), the done check moves into a synchronized(this) block at the top of the loop, and that block sets stopped = true and running = false together before breaking. That way start() cannot slip in between the decision to exit and the clearing of running. done becomes volatile.

The same flaw exists in the IMAP agent's start() and run(), and I'm changing those in the same way. A test should call stop() then start() while invoke is blocked, and assert that only one thread is dispatched and polling continues. It should also check that a plain stop() makes isStopped true only after the loop ends, and that a start() after a full stop dispatches a fresh thread.